The bundled SQLite databases that the helpers copy from assets are written to and opened from a hardcoded "/data/data/com.galdalio/databases/" path, while the existence check asks the Context for the database path. On devices or profiles where those differ, the copy fails or repeats on every launch, and the open targets the wrong file. The copy also fails outright if the databases directory does not exist yet, and an exception mid-copy leaks open streams. The check, copy and open should all name the same system-provided location, and the copy should work on a fresh install and clean up after itself.

Right now the helper builds the target file name in two ways. checkDataBase asks mCtx.getDatabasePath(DATABASE_NAME) whether the file exists. copyDataBase and openDataBase both join the constant DATABASE_PATH, "/data/data/com.galdalio/databases/", with DATABASE_NAME. The comments already admit that these must resolve to the same file, or the copy repeats on every call. That holds only while the app's data directory happens to match the hardcoded string. Under a secondary user, a different data root, or a changed package name it does not. The check then never sees the copied file, and the open may point at a path that was never written.

The fix is to stop keeping my own path at all. getDatabasePath is the same source the check already trusts, so I'll use it in the copy and the open as well and drop the DATABASE_PATH constant entirely. I could instead make the check use the constant so all three agree, but that keeps the assumption about the data directory. Using the Context everywhere is the only choice that stays right wherever the system puts the databases directory.

The second issue is the directory itself. FileOutputStream does not create missing parent directories, and on a fresh install the databases directory probably does not exist until SQLite or some other code has created it. Before opening the output stream I'll call mkdirs on the target file's parent. It does nothing harmful if the directory is already there, so no extra check is needed. The comment in createDataBase should then say that the copy creates the directory rather than needing it to exist.

The stream handling also leaks. If the read or write throws, neither stream is closed. I'll wrap the input in try/finally and the output in a nested try/finally. The flush stays inside the inner block and the closes move into the finally clauses. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I'd still need to confirm, so explicit finally blocks are the conservative choice. A failed copy can still leave a partial file behind, and checkDataBase would then report it as existing. That is unchanged behaviour and worth a separate look.

The same pattern is copied across the other helpers: NomogramDB_Manager, Hyperbili_Manager and MedicalCalcDBManager each keep their own path constant. They need the same three edits, plus a java.io.File import wherever it is missing. A test should call createDataBase on a clean context where the databases directory is absent. It should then assert that the file exists at getDatabasePath, that its bytes match the asset, that checkDataBase returns true, that a second call does not copy again, and that openDataBase opens that same file.